The ThinkingData tracker class still uses generic local and parameter names such as jSONObject, hashMap, arrayList and readString in several methods. These include event logging, purchase logging, device property collection, auto-track setup, property updates and configuration-change handling. The names say nothing about what each value holds, so the code is hard to read and review. I want these names replaced with ones that describe their role, such as event properties, purchase parameters, permissions or the changed profile field. Behaviour must stay exactly as it is, including event names, property keys and ordering.

The tracker builds analytics payloads in several places, and each one uses a placeholder name. In logEventWithParams, when an event is accepted, the code copies params into a JSONObject called jSONObject. It skips any value that JSON rejects, and it posts sdk.track to mainHandler. logValueEvent builds a HashMap called hashMap. It puts bi_price (cost as a string) and bi_currency into it, merges the caller's params on top, and logs bi_mobile_purchase. collectDeviceProperties takes an extra HashMap named hashMap and fills a JSONObject named jSONObject with the CAMERA, LOCATION, RECORD and STORAGE permission flags. The auto-track setup fills arrayList, updateProperties takes hashMap, and onConfigurationChange reads two profile keys into readString and a hashMap.

The problem is only readability. The same names, jSONObject and hashMap, mean different things a few methods apart. In collectDeviceProperties, for example, a reader has to tell the permissions object apart from the extra-properties map, and the names give no help. The fix is to rename by role. The event JSON becomes properties, the purchase map becomes purchaseParams, and the extra map in collectDeviceProperties becomes extraProperties. The permission JSON becomes permissions, the auto-track list becomes autoTrackTypes, and updateProperties' argument becomes properties. In onConfigurationChange the map becomes changedProperties, and the two strings become gender and countryCode.

I considered going further: adding generics to the raw HashMap parameters, or pulling out shared helpers. The lambda in logEventWithParams and the iteration in collectDeviceProperties would both invite that. But that changes signatures and types, and it is a different kind of change from renaming. I want this step to be purely mechanical so that a reviewer can confirm nothing about behaviour moved. The raw HashMap types, the Iterator loop and the casts all stay as they are.

There are a few edge cases to watch. The lambda passed to mainHandler.post captures the JSON object, so the renamed variable must still be effectively final. It is assigned once, so that holds. updateProperties and collectDeviceProperties are public, but renaming a Java parameter does not affect callers, because Java binds arguments by position. The rename in onConfigurationChange has to keep the else-return path intact, so that changedProperties is always assigned before updateProperties is reached. Property keys must not change: bi_price, bi_currency, bi_mobile_purchase, permissions, gender and current_country. The existing comments explain behaviour that is not changing, such as a caller's bi_price winning, NaN values being skipped, and the permissions being sent as one JSON string. Those comments stay as written.

Nothing outside this class should need to change, since only local and parameter names move. Still, I should search the project for any reflective or string-based reference to these names, which is unlikely. I also want to confirm that no subclass or documentation depends on the parameter names of the public methods.

Tests should confirm that behaviour is unchanged. logValueEvent with a cost such as 4.99 should still produce bi_price "4.99" and the given currency, with caller params overriding both. logEventWithParams should still drop a NaN value and send the rest. onConfigurationChange should still map profile_gender to gender and profile_country_code to current_country, and it should ignore other keys. The permissions property should still be one JSON string with the four keys.